Elements produced by BinaryCounts.from (and its quad-to-binary function) are all the same mutable object, overwritten on each step. Collecting them into a list, comparing them, or using them from several threads silently corrupts results. Each element should be an independent value that callers can keep and compare without copying.

Right now QUAD_TO_BINARY holds one MutableBinaryCount, created with count 1, inside the anonymous Function. Every apply call overwrites its x, y and context and returns that same object. The Javadoc warns callers to copy() anything they keep past the next element. The function is a static field, so the one instance is shared by every transform and every thread. Two concurrent iterations therefore race on the same fields, and something like a list built from the lazy view ends up holding one object repeated. Adding more copy() calls at the call sites would only shift the burden. Making apply return mutable(x, y, 1, context) fixes it at the source and costs one small allocation per quad.

The count stays fixed at 1, and from stays a lazy Iterables.transform. The comments that describe the shared instance need rewriting. A matching BinaryCounts elsewhere has the same pattern and gets the same fix. Callers that copy() defensively probably still work but should be checked. A test should materialise the view from two distinct quads and assert that the elements are different objects with the right x, y, context and count 1.